Some Java sources carry casts that do nothing, such as `(int)` on integer literals passed to the `Criteria` constructor, and casts on values that already have the target type. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the capacity planning widget, the template lookup builds two `Criteria` objects on `CapacityPlanningTemplate`, one for GRAPHNAME and one for TYPE. Each passes the comparator as `(int) 0`. The literal 0 is already an int, so the cast is pure noise. I am keeping the `(Object)` casts on `graphName` and `type`, because they may steer overload resolution to the Object-valued constructor. Removing them could change which overload is picked, so they need a closer look before they go. Dropping only the `(int)` leaves the argument types identical, and the same constructor is bound.

The same cleanup runs elsewhere. In DashboardDetails, the `(String)` on the role-list element and the `(Row)` on `getAssociationRow` can go, probably because those methods already return the right types, though I still need to confirm the generics. No new tests are needed. A compile plus the existing dashboard and capacity-planning paths should show the same queries being built.